In the Home activity, a few spots hold a value in a local variable that is used exactly once: the ad request built just before it is loaded, and the layout inflater used only to inflate the exit dialog. This adds clutter. The code should read more directly, with no change in behaviour.

Home builds an AdRequest into a local named adRequest and passes it to adView.loadAd. This happens only when ads_setting contains "ON" and consentInformation.canRequestAds() is true. In onBackPressed it stores getLayoutInflater() in a local inflater just to call inflate(R.layout.exit, null). Neither local is read again, so I can inline both. Once the inflater is inlined, the LayoutInflater import is unused and has to go. The ad guard stays as it is, and so does the null parent on the dialog inflate, along with its comment.

MainActivity has the same pattern, an Intent held in i only to be passed to startActivity when going to Home, so I am inlining that one too for consistency. I thought about pulling the ad loading into a helper, but there is only one call site here, so plain inlining is enough. No new test is needed because behaviour is unchanged. A build plus a quick check that the exit dialog and the ad still appear should confirm it.